Status codes and durations across the app are written as bare numbers. The login screen checks the worker's response code against a literal 500, and the SMS list passes -1 and 0 as snackbar lengths. Readers have to guess what these numbers mean. They should be replaced with named values, and behaviour should stay exactly the same.

In LoginActivity the observer reads "rpcode" from the work output, defaulting to -1. It shows "Lỗi kết nối" for -1, "Thông tin không đúng" when the code equals 500, and otherwise "Lỗi kết nối " followed by the code. The 500 is the HTTP internal server error. Since java.net.HttpURLConnection is already in the platform, I'll import it and compare against HTTP_INTERNAL_ERROR rather than define my own constant. Its value is 500, so the branch does exactly what it did before.

The -1 is not an HTTP status. It is the default returned by getInt when the key is missing, and no HttpURLConnection constant fits it, so it stays a literal. The same cleanup goes into the adapter: the snackbar arguments -1 and 0 become Snackbar.LENGTH_SHORT and LENGTH_LONG, which have those values. A test should check that an output rpcode of 500 still shows "Thông tin không đúng" and that other codes still show the code in the text.